When two locked apps have the same label, the locked-apps screen shows only one of them. The installed-apps list in MainActivity has the same problem. Every locked package should appear, still in label order, so users can see and manage all of them.

In show_locked_apps, sorted_appaNames_PkgNames is a map keyed by the app label from loadLabel, with the package name as the value. When two locked packages share a label, the second put overwrites the first, so one package silently drops out of the list. It still stays in MainActivity.locked_packages, which makes things confusing. Keying by package name alone would lose label ordering. A map from label to a list would mean reworking the iteration that reads each entry. Appending "\0" and the package name to the label keeps the key unique while the label still decides the order. "\0" sorts below any printable character, so the label still comes first in the comparison.

The displayed text probably comes from the map value or from the label, not from the raw key. I still need to check how the entries are read so that no "\0" suffix reaches the screen. MainActivity's TreeMap apps_names_and_packages has the same collision and gets the same key format, with its comment updated. A test should check that two packages with an identical label both appear and that the list stays sorted by label.